The UpdateProgram request serializer no longer builds against the current URL builder, and its call to the body serializer isn't resolved. It should produce the request again, with the path carrying channel and program names exactly once-encoded, as the Delete serializers do.

Right now the serializer builds the segments for /channel/{channelName}/program/{programName} and assigns the joined string straight to `path`. The sibling Delete serializers (DeleteProgram, DeleteSourceLocation, DeleteChannelPolicy, DeleteLiveSource) are moving to `path.setEncoded(...)`, so plain assignment probably no longer fits the URL builder's path type. The segments here are already label-encoded, so handing them over as an encoded string is the right call. Re-encoding would probably turn something like %20 into %2520. I'm matching the Delete serializers instead of building the path another way so the generated code stays consistent.

Separately, `serializeUpdateProgramOperationBody` lives in the mediatailor serde package and writes only AdBreaks and AudienceMedia, so this file needs an import for it. A test should check that names with spaces or slashes produce single-encoded path segments, and that the body holds only those two fields.